The Parse API client builder installs an interceptor from an unrelated class whose name says nothing about what it does, and picks its behaviour with a bare integer argument. Readers cannot tell what the interceptor does. Parse traffic should be clearly tagged for network statistics, the same way other HTTP clients are.

Today the factory adds `new SnsAppSpecifics$$ExternalSyntheticLambda0(1)` as the first interceptor, ahead of the host and user-agent interceptors. The class name and the literal `1` say nothing about purpose, and the import ties this Parse module to an unrelated type. The intent appears to be tagging sockets for network statistics. The file loader factory has the same pattern with argument `2`, so both should switch to the same clearly named interceptor, `SocketStatsInterceptor`, constructed with `sns.core.R.id.sns_socket_tag_generic`. That makes the tag explicit at the call site.

The ordering must not change. OkHttp runs interceptors in the order they are added, so the tagging interceptor stays first, before host and user agent. It probably only tags the socket and does not alter the request, but that still needs confirming. A test should check that the built client's interceptor list has the stats interceptor first, then host, then user agent. It should also check that the generic tag id is the one used.